The camera playback screen passes bare numbers (0 and 2) to the loading view to switch it between its loading and error states. These are hard to read and easy to get wrong. The calls should name the state they mean, so that future edits stay correct.

In startVideoLoading the activity sets the loading message and then calls mLoadingView2.setState(0). In startErrorVideoLoading it sets the error message and calls setState(2). Nothing at the call site says what 0 or 2 means. Someone reading or changing this code has to go and check the view to learn that 2 is the no-data/error look. If the view ever renumbers its states, these calls will quietly show the wrong one. The fix is to refer to named state constants on CameraLoadingView, namely LOADING and NO_DATA. They must map to the same values the view already handles, so that what the user sees stays the same.

I am choosing to give the view class public named states rather than adding private constants in this activity. That way the meaning lives with the view that interprets it, and other screens can share it. Other callers that still pass raw integers, such as the sibling method between these two, probably need the same treatment. So does the CameraLoadingView definition itself. Both still need a look. A test should check that LOADING and NO_DATA keep the values 0 and 2 that the view handles today. It should also check that each of the two methods puts the view into the expected state.